The token request always reports an SDK version of 0, so the backend cannot tell which SDK release a client is running. It should send the library's real version. The comment beside the token-expiry math also claims that the seven-day cap overflows an int, which is wrong and misleading. While in this area, small readability cleanups in the networking code are welcome.

When GiftApi builds its token request params, it hardcodes "sdk_version" as String.valueOf(0). Every client therefore looks identical to the server, whatever SDK it ships. The fix is to send the version the library itself declares. I'll import BQLive and use BQLive.SDK_VERSION, so the value comes from one place and never drifts from a literal in this file. I probably need to confirm that the constant holds the intended release number. The other params (os, app_id, app_uid, provider) stay as they are. A test should capture the request params and assert that sdk_version equals String.valueOf(BQLive.SDK_VERSION), not "0".

The expiry comment says the int multiply at the 604800 cap goes past the int range. That is false: 604800 × 1000 is 604,800,000, well under Integer.MAX_VALUE. Since the code clamps expires_in to 7 * 24 * 3600 before the multiply, no reachable value overflows. I'll correct the comment rather than widen the arithmetic to long, because the clamp already bounds it. A test worth pinning down feeds an expires_in above the cap and checks that the stored expiry is positive and matches the clamped value, less the two-minute margin. In md5, the fully qualified java.security.MessageDigest call is redundant next to the declared MessageDigest type, so I'll shorten it. In the same spirit, the download task's bare 200 check becomes HttpURLConnection.HTTP_OK.